The demo's log-in screen is an empty shell. It gets its log-in view model but never sets a layout, so it shows nothing. Its controls are never wired: the phone/e-mail switch, the forgot-password link, the code/password switch and the submit button do nothing. The click listeners written for it expect a view model shared with the next step, a typed binding, a code-instead-of-password flag, a wait dialog and a way forward to the verification-code page, and the screen has none of these. Users need a screen that logs in, moves on to verification, and closes once logged in.

Right now LoginActivity extends BaseActivity with a plain ViewDataBinding. It calls i(LoginVM.class, false) and has only the static m. The listeners in app/listener2 already reach further into it. ShopLoginClickListener reads d, casts e_3 to ActivityLogin2Binding to get layoutLogin.countryCodePicker, checks the flag i, and shows the wait dialog h. ModeToggleClickListener rewrites five views under layoutLogin depending on i. MallCommentsLoginClickListener sets isPhone and resetMode on d and then calls goNext. So the screen needs a typed ActivityLogin2Binding, a public boolean i, a public WaitDialog h and a goNext method, or those listeners cannot work against it.

The step after goNext is a verification-code page, and it has to see the same account and resetMode. The simplest way is to flip the second argument of i to true, which probably registers the view model for sharing. The new page can then fetch it from AppHolder instead of getting it through intent extras. I inflate the binding, hand it to k, and bind d to both the root and layoutLogin. I build and prepare the wait dialog before any click can call show(). The listener classes serve two screens and choose by kind: ShopWaitForInDialog now uses ModeToggleClickListener and ShopLoginClickListener with kind 0. So every view on this page passes kind 1. onSuccess just finishes the page, because the certificate is handled elsewhere. The m override delegates to the base o(), and what that does still needs a look.

The flag i starts false, so the page opens in password mode. That matches the else branch in ModeToggleClickListener. The listeners also need updating to the new readable names (isPhone, areaCode, password, loginParams), and a verification-code activity has to exist for goNext to start. Tests should check that each control reaches its listener with kind 1. They should also check that goNext opens a page showing the same view model's account and resetMode, and that a successful login closes the screen.